After pairing a model that has no device page of its own to open, such as an air purifier, and giving it a nickname, the user lands back on the home screen. The new device does not show up in the home list under the name they just chose. Home should list the freshly added device by its new nickname as soon as the user returns, so pairing feels finished and the device can be opened. The pairing tests should also cover this flow end to end, from the add button to the home list.

Today ChangeNameActivity's success path stores the name in TinecoLifeApplication.deviceName and deviceNickName, shows the nick_success toast, and launches FloorInstructionDetailActivity. Nothing tells home that a device was just added under a new name. Home is probably not told to refresh at this point, so unless the user refreshes by hand, the list still shows whatever it held before pairing. For a floor washer this may go unnoticed, because the pairing tests already in place open that device's own page. For an air purifier there is no such page, so the user is back on TinecoLifeHomeActivity without the new row.

The fix I want is to post a BleDeviceAddSuccessEvent on EventBus right after a successful rename, before launching the instruction screen. The home subscriber should then reload the list. I'm reusing that existing event rather than adding a new one, or forcing a refresh in onResume, because the rest of the add flow probably already uses it. It also means the refresh happens after the nickname is saved, so the list shows the new name and not the default model name. I still need to check that home subscribes to this event and that it refetches from the server and does not read a stale cache. I also need to check that posting it twice in one flow, if an earlier pairing step already posts it, does no harm.

The test should drive the whole path. It starts with login and waits for the existing floor washer. It then taps iv_add, picks "Air purifier 9mds6q", goes through the Wi-Fi steps and the scan, and waits on ConnectingSuccessNewActivity until mb_download_enter is shown. It then passes SetDeviceVoiceActivity, types "Bedroom air" in ChangeNameActivity and taps complete. Finally it checks that TinecoLifeHomeActivity is on top and that a row with the text "Bedroom air" appears after a short wait.